NativeArticleViewModel no longer compiles against the APIs it depends on. The HttpException it checks for 5xx errors should be Retrofit's type. The page tracker's event and click calls now have new names. The action bar factory for themed headers has a different name. The inline video view holder exposes its item through an accessor, not a property.

The article screen, covering load errors, push onboarding toggles, sharing, the header and sticky video, should build and behave exactly as before. In particular, the "we are down" message must still appear only for 5xx server responses.

NativeArticleViewModel currently imports HttpException from an `http` package and reads `throwable.code` as a property. It calls `pageTracker.event(...)` and `pageTracker.click(...)`. It builds its header with `ActionBarConfig.forHeader`. In `initStickyState` it reads `viewHolder.item`. None of these match the surrounding APIs any more. Neighbouring code is moving the same way: the profile screen now uses `ActionBarConfig.fromProviderWithBorder` and `ThemeManager.currentSpec`, and the gallery fragment uses `label`/`navigator` properties. So this file has to follow, or the module won't build.

The failures the article load surfaces are probably Retrofit's, so the check in `showLoadError` should test for `retrofit2.HttpException`. That class exposes the status through the `code()` method, so the comparison becomes `throwable.code() in 500..599`. The range stays inclusive at both ends, and `wellWeAreDown` keeps choosing between `R.string.error_title_we_are_down` and `R.string.error_title` as it does now. I keep the `is HttpException` guard. If I matched on some other wrapper instead, non-HTTP failures such as IO errors would be misread. They must still fall through to the generic title. The crash report before the check stays untouched.

The tracker renames are direct: `trackEvent` takes the same category, action and tag arguments for both push toggle branches, and `trackClick` takes the same "fab|sharebutton" label. I could add alias methods on the tracker instead. I won't, because that leaves two names for one thing. For the header I use `ActionBarConfig.fromThemeUp(this.theme.header, true)`. I still need to confirm that it matches the old behaviour with up-navigation for a theme header, not just the new name. `EmptyTabConfiguration` stays as it is.

In `initStickyState` the view holder now offers `getItem()`. I call it for both `stream` and `description`, and in the debug log string. Calling it twice is fine as long as it is a plain getter, but I should check that it has no side effects and cannot return a different item between calls. The offset logic is unchanged: `actionBarSize` when `videoController.isReady`, otherwise 0. `screenSize` is passed as the max sticky height.

Other pieces still need a look. The component wiring is being extended to inject NativeArticleViewModel alongside the paywall and gallery pieces. Any other callers of the old tracker or ActionBarConfig names across the project must be renamed too. A test should pin down `showLoadError`. A Retrofit HttpException with status 500 and one with 599 should yield the down title. A 499, a 600 and a non-HTTP exception should yield the generic title. A second test should check that toggling the push item subscribes or unsubscribes the tag and emits the matching enabled or disabled event.